On the PAX PIN-pad path, only a single balance enquiry is checked today. A cash withdrawal made right after it, in the same session, should go through on the same day's logon without logging on again. The Micro ATM Report entry for that transaction should show the customer's mobile number, the masked card number and the resulting balance. Without this, the pad flow may work once but leave later transactions or the report wrong or blank.

The test balanceEnquiry_paxPad_swipedCard pairs a "PAX D180" pad and presents a swiped card with PIN "4321". It checks that 800.00 appears in tvAvailableBalance and that the app reports "Balance enquiry successful", and then it stops. So the second transaction in a run, which should reuse the logon and keys already loaded that day, is never exercised on the pad, and nothing checks what the pad path writes into the Micro ATM Report. I suspect the PAX branch either repeats logon and key load or fails to hand customer and card details back for the report. I still need to check the flow code in the other files to confirm which. I extend this test instead of writing a separate one because the point is the state carried over within one run, and a fresh test would start without a logon.

After the balance step, the test selects rb_cash, enters 300 and submits. It reads the card again with no PIN argument and expects the balance to drop to 500.00, then "Cash withdrawal of Rs 300.00 successful". Then it goes back, opens Report and "Micro ATM Report", and requires trn_custMob 9812345678, trn_aadharno 421355XXXXXX9876 (first six and last four digits kept) and trn_abbal 500.00. The test name changes to describe this wider scope.